On the free channels screen, everything sits in one column that does not scroll. Once a remote user presses DOWN past the lists already on screen, the content further down never comes into view, so it can't be reached. The whole screen should scroll with focus, so DOWN keeps moving through everything below.

Right now FreeChannelsScreen emits its outer Column with the plain Sf0.b modifier. That column holds the lazy list, the search button that flips `editing` on, and a row below it. Nothing makes the column scroll. On a small window, items past the bottom edge are never brought into view, and DOWN focus seems to stop or land off screen. The fix is to wrap the modifier in kn0.x(Sf0.b, kn0.u(composer), true), which is probably a vertical scroll modifier with its remembered scroll state. The lists inside then take their full height and the single column does the scrolling. I prefer this to giving each list a bounded height, because that would put nested scrolling in the way of D-pad navigation.

One thing to check is that a lazy list inside a scrolling column can still measure properly. The Settings test pins down the same behaviour for "Mon temps TV" in a 960×540 window: DOWN reaches the row, it is fully on screen, and OK opens it. A similar focus test for this screen would be useful.